When a LogicalGroupObject is built from a properties map whose "isEnabled" entry is a Boolean, as getProperties stores it, the String cast fails. Round-tripping a group's properties should work, accepting "isEnabled" as either a String or a Boolean.

Right now the property-loading code reads "isEnabled" with a String cast, the same pattern it uses for "description" and "groupType", then calls Boolean.parseBoolean on the result. The existing comment already admits that getProperties stores a Boolean under that key. So feeding a group's own properties back in throws a ClassCastException at the cast, before the null check is even reached.

I could special-case the type with an instanceof check, but a lighter fix is to skip the cast and test the raw map value for null. I then parse String.valueOf of the value. That gives "true" or "false" for a Boolean and passes a String through unchanged. As before, a value that isn't "true" (ignoring case) becomes false, and the key is still removed after it is read. I'll replace the comment so it says both types are accepted. A test should pass a map with Boolean.TRUE, one with the String "true", and one with no key, checking isEnabled and that the key is removed in the first two cases.